When self-loop edges are shifted along with their node, any self-loop that is currently hidden in the graph is skipped and keeps its old coordinates. When it is shown again later, its bends sit in the wrong place. Hidden self-loops should move too and stay hidden afterwards.

This loop in SelfLoopHandler walks the selfLoops list and moves every point of each edge's IEdgeLayout by sx and sy. It first checks graph.contains(edge) and simply continues when the edge is not in the graph. That is the hidden case, so those loops never get the offset. Their stored geometry goes stale, and unhiding them later shows them detached from the node they belong to.

I don't want to drop the guard and call getEdgeLayout on an edge the graph doesn't hold. That is probably invalid, or returns nothing useful. Instead I record whether the edge was contained, temporarily call graph.unhide(edge), apply the shift, and then graph.hide(edge) again so the hidden state the caller expects is kept. Edges that were already visible are not touched beyond the shift. One thing to check is that hide and unhide don't reorder edges or fire side effects that matter during this pass. A test should hide a self-loop, run the shift, and assert that every point moved by exactly (sx, sy) and that the edge is still hidden afterwards.